Cropping a photo answer from the photo preview's menu is only covered by a screen test that skips the real cropping and feeds in a made-up result. So nothing checks that the area the interviewer marks is the area that ends up in the stored photo, or that the question keeps the same answer after the crop. I want one test that follows the whole path: pick a picture from the gallery, crop it through the preview menu, and check the saved file's size and the answer. A regression in this flow would otherwise go unnoticed.

The crop screen is tested today in the photo screens test as a standalone activity. That test starts CropActivity with the library's extras, then calls onCropImageComplete directly with a bitmap it cut itself and a CropResult it built by hand. Its comment says why: the library crops off the main thread, and that work does not come back under Robolectric. The checks are also loose. It only confirms that the result code is OK, that "photo-path" is echoed back, and that the file is smaller than 400x300 in both dimensions. It never checks that the chosen rectangle is honoured. It also never goes through the survey screen, so the preview's popup menu, the intent the preview builds and the handling of the returned result are all untested.

I'd rather exercise the real thing. With @GraphicsMode(NATIVE), bitmaps are decoded and compressed for real, so the cropper's background decode and crop can probably complete. What remains is that their results are posted to the main looper, which a paused Robolectric looper won't run by itself. A small await helper handles that. It takes a BooleanSupplier, sleeps briefly and idles the main looper, and repeats up to 400 times. Then it asserts the condition with the message "timed out", so a hang shows up as a clear failure instead of a stuck test.

The new test goes in the survey screen question types test, next to the other photo tests. It opens a photo question with image sources set to both and taps the gallery picker. It writes a 400x300 JPEG into the cache dir and returns that file's Uri as the picker result. It then records the response text after prepareResponse. Next it taps img_edit_button, picks photo_preview_crop from the latest popup menu, and takes the started-for-result intent. It builds CropActivity from exactly that intent, so the extras the preview really sends are the ones the cropper sees.

There is an ordering problem inside the cropper. The image loads asynchronously, and setting a crop rectangle before the whole image rect exists would likely be ignored or clamped. So the test waits for getWholeImageRect() to be non-null before it calls setCropRect(new Rect(40, 20, 200, 280)). Then it clicks the library's crop menu item and waits for the activity to finish. Its result code and result intent go back to the survey screen through receiveResult, using the same crop intent.

The assertions pin down two things. First, the file named by the intent's "photo-path" extra decodes to exactly 160x260. That is the chosen rectangle's size, so an off-by-one, a wrong image, or an ignored rect would all fail, where the old "smaller than" check would not. Second, the response text after a second prepareResponse equals the one recorded before the crop. The cropped image replaces the picked photo in place rather than becoming a new or dropped answer.

Once this exists, the old faked crop test is redundant and weaker, so I'll delete it from the photo screens test. I'll also drop the imports only it used (Rect, Uri, Bundle, CropImageOptions, CropImageView, CropActivity) and remove "crop" from that class's doc comment, which then only describes the annotation and face blur screens. The new test file needs the BitmapFactory, Rect, CropImageView, GraphicsMode, BooleanSupplier and CropActivity imports.